Several collaborators that the garage list presenter depends on have had their APIs renamed. The user-setting and feature-toggle conditions, the navigator, the garage store, the dealer caches and the ownership events now use different names, so the presenter calls methods and fields that no longer exist. The presenter needs to be brought in line with those APIs while keeping the garage list working as before: the notice, the learn-more button, the vehicle list or summary view, delete confirmation, vehicle selection with its dealer refetch and events, and editing a vehicle. Until then the screen is broken.

Today the presenter asks `userSettings.check()` in four places. It uses it to decide whether to show the notice (together with fewer than 10 vehicles), whether the learn-more button appears (never in the EU, only when `vehicleHelper.isLearnMoreAvailable()` holds and the check fails), whether the full list or the summaries are shown, and whether a delete goes straight to `confirmRemove` or down the OnStar path. The condition types elsewhere now expose `isSatisfied()`. `VehicleHelper.isLearnMoreAvailable()` already delegates to `countryConnection.isSatisfied()`, and `ServiceAlertPanel` now takes a `Condition`. So I should rename each call and keep every surrounding comparison and negation exactly as it is.

The selection handler is where the most names change. When the VIN differs from the current one, compared ignoring case, or when no vehicle is selected yet, the navigator is now reset through `clearBackStack()` before `popBackStackTo(DashboardFragment.class)`. The dealer store's cached field becomes `channelSubscription`, and `dealerCache.reset()` becomes `refresh()`. The feature toggle's check becomes `needsOwnershipRefresh()`, and the event posted when it holds becomes `OwnershipCheckEvent` in place of `OwnedVehicleEvent`. The `NonOwnedVehicleEvent` branch stays. Editing goes through `navigateToRoute` with the same `garage/showEditVehicle?VehicleVin=` string.

The garage call is the one I have to treat carefully. Its name now points at `removeByVin`. That name does not read like selection, and the comment right after it still talks about the VIN selected "after the select call", which feeds the `fetch_preferred_dealer` key. I'll follow the new API name, but I still need to look at what that method does. The preferences key and the later events depend on which vehicle is selected afterwards. If it really drops the vehicle, the rest of this handler no longer fits.

I'm doing a straight rename and not adding adapter methods with the old names on the collaborators. Other files are moving to the new names at the same time: `EditChargeLimitInfoBlock` and `VehicleDescriptionView` both switch to new presenter and registration method names. Keeping the old names alive would leave two vocabularies in play. Every other caller of these renamed members probably needs the same treatment, and I'll search for remaining uses of `check()` on these condition objects, and of `navigate`, `reset` and `selectVehicle`.

The edge cases to keep in mind are the same ones as before. A null `current` vehicle still forces the back-stack reset. The VIN-protected comparison still gates clearing `vinCache` and the dealer store field. The dealer refetch still requires the owner-center provider and one of NA, SA or EU. Delete still does nothing useful when there is only one vehicle, because of the `> 1` guard.

Tests should pin down the following. With the setting satisfied, the full list is shown; otherwise the summaries are. The learn-more button stays hidden in the EU regardless of the other two conditions. Choosing a vehicle with a different VIN clears the back stack and pops to the dashboard, but a VIN that differs only in case does not. `OwnershipCheckEvent` or `NonOwnedVehicleEvent` is posted according to the toggle, after `VehicleSelectedEvent`. Edit navigates with the exact route string.